When a guest signs in, the login manager moves all "default" rows to the new user id. It reaches the database through a nested accessor object inside MyDatabase that only forwards to the normal singleton getter. That gives two ways to get the same instance and confuses readers about whether the login code has its own database. The indirection should go. Every caller should use the one standard entry point, with no change to what the migration does.

In LoginManager2, the guest-to-user migration returns early if the user is already logged in. Otherwise it calls `MyDatabase.W.getDatabase(context)` once per DAO: sessions, records, sentences, summaries, outlines, outline sentences, file tasks, offline ASR data and search entities. Each call reassigns rows from "default" to `newUserId`. `W` is a nested object whose `@JvmStatic` `getDatabase` only returns `getInstance(context)`, the companion's singleton, so nothing separate is gained. I'll delete `W` and switch these nine calls to `MyDatabase.getInstance(context)` directly. Every DAO method and its arguments stay as they are, so behaviour should be identical.

I'm not hoisting the instance into a local or adding a transaction. That would be a separate change to how the migration runs, and I want this one to be a pure rename. Because `W.getDatabase` was `@JvmStatic`, some Java code might call it, and removing `W` will break any such caller. I still need to search the whole project for other uses of `W` or `getDatabase` before deleting it. The directory rename that follows is untouched. A test should check that after migration every listed DAO returns rows under `newUserId` and none under "default". It should also check that calling it while logged in changes nothing.